The branch details screens have two problems. When a user has a preferred currency, the "to monitor" amounts in a branch header are converted into that currency but rounded to the branch currency's decimal count. A branch in LBP therefore shows USD figures with no cents. These amounts should use the preferred currency's decimals, as net sales already do.

Several list rows also need a checked layout: the name at the row's start, the amount at its end, and no overlap. Invoice group rows must not draw their text under the expand indicator.

In `BranchItemDetailsActivity`, the code that builds a to-monitor label converts the amount with the exchange rate into `amountInPreferredCurrency`. It then formats that value with `Helper.getFormattedCurrency` using `branch.getCurrency().getDeciaml_number()`. It appends the preferred currency's name only if the profile has one. The existing comment says outright that the converted amount is still rounded to the branch currency's decimals. For an LBP branch with no decimals, USD values come out as whole numbers, while the net sales row shows "2,450.00 USD". The currency name and the decimal count come from two different currencies, and that is the bug.

The direct fix is to take the decimal count from the currency the number is now in: `PerUserProfile.getInstance().getPreferredCurrency().getDecimal_number()`. I considered converting back to the branch currency or keeping the branch decimals and padding the value, but neither makes sense once the label carries the preferred currency's name. The comment needs updating to match. The label still ends with the name only under the existing null check. That means I need to confirm this conversion path is only entered when a preferred currency is set, because the decimal lookup now dereferences it before that check.

For the test, I want to reach the Beirut branch as a user with a preferred currency. I log in as `SECURE` and wait until `OmegaPreferences` reports a preferred currency, so the home list has the conversion data. Then I tap row 2 and open `BranchItemDetailsActivity`. The monitored header should read "64.00 USD" and "80.00 USD", and net sales "2,450.00 USD". Before the fix, the two monitored values would have lost their decimals. The net sales assertion confirms that both parts of the screen agree.

The layout half needs a reusable check, so it goes in `AppTestBase` as `assertNameAndAmountApart`. It measures a row at 480 px with exact width and unspecified height, then lays it out. It asserts three things: the name's left edge equals the row's left padding, the amount's right edge equals 480 minus right padding minus the amount's end margin, and the name ends before the amount starts. In this test file I need the whole transaction-type row, not just its amount text. So I split the lookup into `typeRow` and have `amount` call it, which leaves the existing amount assertions unchanged.

I apply the check where names and amounts share a row. That covers the Net sales type row, the second monitored header row, the first sales-live row (`salesliveTxt` and `salesliveamountTxt`), and the Fattoush invoice item (`detailItemTxt` and `amountTxt`). The home list branch row gets the same check from the home test. If a row fails, the row layout XML needs fixing, probably by making the name fill the remaining width and anchoring the amount to the end. I still need to look at those layouts.

Expandable invoice groups are different, because the list draws its group indicator at the row's start. I read the indicator drawable from the theme's `expandableListViewStyle` through `obtainStyledAttributes` and take its intrinsic width. Then I assert that the first group's `invoicenumText` left edge is at least that width. Reading the width from the theme, rather than hard-coding pixels, keeps the test valid if the theme changes.